The bookmark list adapter's field names say the wrong thing about what the fields hold. The field holding the BibleDbHelper is named as if it were a reader callback. The BibleDatabaseHelper is named as a verse formatter. The list of QuizConfig rows is called book infos. The notes adapter does the same job under different, equally unclear names. This makes the ad-spacing and clipboard code hard to follow. Please give these fields names that match their contents, and use the same names in both adapters and everywhere they are used. Behaviour must not change.

Right now the bookmark adapter has three public fields whose names don't match their types. `readerCallback` is a `BibleDbHelper`. As far as I can tell, the only thing that touches it is the fragment: it assigns the field and then calls `getHealthTips()` on it to fill the config list. `verseFormatter` is a `BibleDatabaseHelper`. It is used everywhere the adapter needs verse text or a book name: `getVerseText` in both bind paths, the copy and share handlers, the action sheet title, and the calls to `AnimationHelper.appendBookName`. `bookInfos` is an `ArrayList<QuizConfig>`. The adapter reads two things from its first element: `points` to decide ad positions in `getItemViewType`, and `extra` as the trailing text passed to `copyToClipboard`. None of these are callbacks, formatters or book information, so anyone reading the ad-spacing logic has to trace the fragment setup to learn what the rows really are.

The notes adapter has the same three roles under yet another set of names: `fontLoader`, `bookNames` and `headers`, plus `clickHandler` for the fragment it reports to. Two adapters with the same wiring but different vocabulary is the real cost here. So I'll pick one set of names and apply it to both. The `BibleDbHelper` becomes the db helper, the `BibleDatabaseHelper` becomes the bible helper, the `QuizConfig` list becomes config rows, and the notes adapter's fragment reference is named after what it is.

The fields are public and the fragments assign them directly, so a plain rename is the smallest change that fixes the readability problem. Adding getters and setters, or passing these dependencies through the constructor, would be cleaner in the abstract. But either one changes how the fragments construct the adapter, which widens the change beyond naming. I want this to be a pure rename with no logic edits, so that it can be reviewed by reading names alone.

Because the fields are public, every outside reference has to move with them. `BookmarkListFragment` sets `verseFormatter`, `readerCallback` and `bookInfos`, and it does the clear-then-reassign on the list. That sequence stays exactly as it is, just under the new names. `HistoryItemActionHandler` reaches into the adapter through `owner.verseFormatter` for `getVerseText` and `getBookTitle`. Those need updating too, or the build breaks. I'll also search the project for any other references to the old names on either adapter, including the notes fragment that wires up the notes adapter. That fragment probably assigns the same fields in a similar way. I'm not aware of any reflection or serialization keyed on these field names, but that still needs a look before I rely on it.

Within the bookmark adapter the work is mechanical, but there are many call sites. There are two bind branches and two view holder classes, each with copy, share and note handlers, plus the loops that build the share list and the action sheet. I need to catch every `verseFormatter` occurrence. Missing one is a compile error, not a silent bug, so the compiler will tell me if I do. The comments describing ad spacing and clipboard layout should keep saying the same thing.

For verification, the build compiling cleanly is most of the proof. A small test of `getItemViewType` would pin down that nothing moved. With a first config row whose `points` is 10, position 8 should be an ad, and positions 12, 21 and 30 should be ads. Position 0 should always be a plain row, and with an empty list every position should be a plain row. A check on the copy path should confirm the clipboard text still ends with the first row's `extra`, or with an empty string when no rows were loaded.